When the keyboard suggests the SMS verification code and the user taps it, the whole code arrives in one commit. The code field keeps only its first digit, so the user still has to type the rest. A suggested code should fill every cell at once, and registration should then move on to the password step.

Today the input connection's commitText in VerificationCodeView accepts text only when editable.length plus text.length stays within maxLength. Even then it passes just text.take(1) to the superclass. A multi-character commit, such as a keyboard suggestion of the full code, therefore inserts one digit and drops the rest. The fix is to pass the whole text to super.commitText and keep the same length guard. Text that would overflow is still refused, so with 3 of 4 digits entered, "12" is rejected. An empty commit still passes the guard and inserts nothing.

The existing test commits "" and then types the code key by key, so it never exercises a whole-code commit. I'll change it to commit "" and then the full User.code through the same input connection. I'll let the UI settle briefly before asserting that PasswordFragment appears. That pins down both the empty-composition case and the suggested-code case.